Loading more venues works only if a pull-down refresh happened first. It also decides whether another page exists from the request's own paging state, not from what the server last returned. Load-more should stop at the real last page, and pull-down should always restart from the first page.

In onRefresh, a mode-1 refresh replaces page with a fresh Page and starts the task. Any other mode compares page.getPageNum() with page.getTotalPage(), advances page to getNextPage(), and starts the task. The existing comment admits that page is assigned only in the mode-1 branch, so load-more relies on a pull-down having happened first. The check also reads the request object, which probably never receives the server's totals. The result data probably lands in pageData. In that case, totalPage on page would be stale and the last-page toast would fire at the wrong time.

I want the last-page check to read pageData, and the mode-1 branch to reset pageData along with page so an old total does not carry over. I am dropping the setPageNum call here. That means the task, or whatever builds the request, has to take the next page number from pageData. That code still needs a look before I rely on it.

Tests should check three things. Load-more on a fresh screen does not fail. Load-more stops with the toast once pageNum reaches totalPage. A pull-down after several pages asks for the first page again.